The video-message screen is now VideoMessagePlaybackActivity, but SearchHistoryActivityOldAuto, like other callers, still opens it through the old VideoMessageViewActivity name. All callers should open the new activity with the same search string. Otherwise the video messages of a saved search stop opening.

In SearchHistoryActivityOldAuto, startVideoMessageViewActivity passes search_str to VideoMessageViewActivity.Companion.createIntent and starts the result. The screen in the videomessageview package is now VideoMessagePlaybackActivity. Its companion is currently empty, so this caller, and the others, have no factory to move to. I am giving that companion createIntent(context, searchString), which puts the value in as the "search_str" extra. I am also adding getIntent(context, url), which just calls createIntent, because OldCarsFragment builds its request url and calls getIntent. That lets every caller keep its current call shape and change only the class name. I keep the key and the nullable String parameter so the playback side probably reads the same extra as before. That still needs a check.

The same rename goes into SearchHistoryOldAutoDeprecatedActivity, MainScreenFragment and OldCarsFragment, including their imports. I have to search the project for any remaining reference to VideoMessageViewActivity, such as manifest entries or other callers. A test should start this activity's path with a search string and assert that the intent targets VideoMessagePlaybackActivity and carries that value under "search_str".